In the comment adapter, the local that holds the comment author's user id is named `commentId`, so the check against a reply's `to_uid` reads as if it compared comment ids. The name should say what the value is, so the reply-to-comment versus reply-to-reply branch reads correctly. Behaviour must stay the same.

When a reply is not a "more" entry, the code stores `comment.userid` in a local called `commentId`. It then compares that local with `reply.to_uid`. If they match, the reply answers the comment author and shows `from_nickname` as its only name. If they differ, the reply answers another reply and shows both names. The logic is sound, but the name suggests a comment's own id, so a reader could think a user id is being compared with a comment id. That looks like a bug even though it isn't one. I'm renaming it to `commentUserId`, which matches `toId` and makes the condition read as user compared with user. Moving the comment or inlining `comment.userid` would work too. A named local next to `toId` keeps the intent clearest.

The same sweep tidies similar names in the adapters that change alongside this one. This is a pure rename. The `equals` call still runs on `comment.userid`, so a null `userid` throws exactly as it does today. Existing tests of the two reply formats should pass unchanged. If there are none, a test should check both branches: a reply to the author, and a reply to another user.